The favourites page and the goods‑evaluations page from the old app are not known to work in the current build. The favourites page still uses the old OkHttp request type rather than the current client's. Nothing checks that either screen shows data when opened the way the old app opened it. Users reaching these screens should see their favourite goods listed, and a product's comments listed. Both screens should load their data and display it when opened with the same extras the old mine tab and old goods detail passed. Regression coverage should keep it that way.

The legacy screens test opens old activities and reads their visible text through the `text` helper. That helper walks the decor view without forcing a layout pass. It works for the screens covered so far, such as the distribution note and the invoice page, whose content is ordinary views. The two screens I now need to cover are list screens. `FavorityActivity` uses a `PullToRefreshListView`, and the evaluations page presumably also shows its comments in a list. A `ListView` creates its row views only during layout, so `text` would see an empty list even after the data arrives. I am adding a separate `laidOut` helper. It measures the decor view at an exact 1080 by 1920, lays it out, and then reads `visibleText`. I keep `text` unchanged so the existing tests behave exactly as before. I prefer reading rendered text over asking the adapter for its items, because the point is that a user sees the goods.

On the production side, `FavorityActivity` still imports `com.squareup.okhttp.Request`. Its `OkHttpClientManager` callbacks therefore probably no longer match the client, and the page cannot build or load. I am switching it to `okhttp3.Request`. I am also importing `GoodsDetActivity`, presumably so a tapped favourite opens the current goods detail. The new tests do not exercise that tap. Other files likely need similar touching up, and `GoodsEvaluteActivity` still needs a look for the same request type.

The favourites test opens the page with a plain intent, as the old mine tab did. It waits with `waitFor` until the laid‑out text contains "烟台红富士苹果 2.5kg". Then it asserts that "鲜牛奶 950ml" is also present. These names have to match what the test server's favourites fixture returns. I still need to confirm that fixture serves both.

The evaluations test has to reproduce the old goods detail's extras exactly. It puts a Serializable `GoodsDetInfo` under the key "GoodsDetial", with the misspelling kept because the activity reads that key. It adds "goodsGuid" as a string and "addEnable" as an int stock of 120. I build the `GoodsDetInfo` with Gson from a small JSON object: guid G1001, sn SN1001, name 智利车厘子 500g, stock 120. That avoids depending on whatever constructors or setters the bean has. The test then waits for the comment "果子很大很甜，包装也好" and asserts "新鲜，第二次买了". Both must come from the server's comment fixture for G1001. If a key name is wrong, the page will probably fail to find the goods or silently request nothing, and the test will time out. So I need to check the key spelling against the activity.

Calling `laidOut` repeatedly inside `waitFor` re-measures the window on every poll. That costs little and is harmless. It also means rows added after the first poll appear in a later one. What the tests must pin down is that each screen, opened with the old entry extras, fetches its data through the current client and renders at least two named rows. One row alone could be a header or a leftover.